CancellableRunnableTask still implements the project-local DisposableResource interface. The rest of the code is moving to RxJava's own Disposable type, so this task cannot be handed to composites or observers that now expect Disposable. It should be usable wherever RxJava expects a Disposable.

Today CancellableRunnableTask extends AtomicReferenceArray<Object>. It keeps the parent DisposableGroup or a finished/disposed marker in slot 0, the Future or a cancel/interrupt/disposed marker in slot 1, and the running thread in slot 2. It also implements Runnable, Callable<Object> and the in-house DisposableResource. Other classes are switching their signatures to io.reactivex.disposables.Disposable, for example SingleObserverListener.onSubscribe, SubscribeOnSingle's observer, and SingleScheduler, whose worker tracks tasks in a CompositeDisposable. A task that is only a DisposableResource would no longer fit those slots.

The simplest fix is to implement Disposable directly in place of the local interface, since the slot logic stays the same. I could wrap the task in an adapter, but that would add an allocation per scheduled task and break identity checks when the parent removes the task. I still need to check that dispose() and isDisposed() match Disposable's signatures, and whether the parent DisposableGroup is also migrating. A test should schedule a task on a worker, dispose it through the Disposable handle, and confirm the Future is cancelled and the parent no longer tracks it.